Tapping the avatar on the "mine" screen opens the photo viewer with an outdated or empty picture, such as on first launch before account info has loaded. It should always show the user's current head image, the same one the account data reports.

Right now `onResume` fires `mPresenter.getAccountInfo()` and then immediately reads "headimg" from `SpUtils` into a local variable. The click listener on `iv_head_mime` captures that local variable. The account request probably completes later and stores the fresh "headimg" value. So the listener keeps whatever was stored before that: an empty string on a fresh install, or the previous avatar after the user changes it. `PhotoViewer.setClickSingleImg` then receives a stale URL.

I could cache the value in a field and refresh it in the account-info callback. Reading the preference inside `onClick` is simpler, though. It picks up whatever is stored at the moment of the tap and keeps the logic in one place. If nothing is stored yet, it still falls back to "". For the test, I'll fetch the account, tap the avatar, confirm the dialog shows, and read `PhotoViewer.INSTANCE`'s private `url` field by reflection. That value must equal the served account's `getAppHeadImage()`.